The call that wipes the stored login when a session expires, the trial is blocked, or the user signs out is named like a getter, so its purpose is unclear at every call site. The splash screen also keeps an unused constant. Both should read plainly and behave as before.

Today SplashActivity calls sessionManager.getSavedCredentialsClear() on its "session expired" path and, after a 2000 ms delay, on its "expired or blocked" path. SplashActionRunnable type 4, MinhaContaActivity's sign-out button and DialogController.onDismissed call the same method. The name reads like a getter, and the SplashActionRunnable doc comment says clearSessionExceptPin, which matches neither. I will rename it to clearSession across all callers in one pass. I will not split it into variants, because every site wants the same "log out and go to login" behaviour. The definition in the session manager and in MixedDelegate has to be renamed too. I still need to check whether it actually keeps the PIN, since that comment implies it does, and make sure the rename leaves that behaviour alone.

The companion constant defaultValue is only read by EpgScrollListener, which copies it into locals nobody uses. Once that listener stops reading it, I can delete the constant. A test should confirm that the expired path clears the saved login prefs and reaches goToLogin, and that the scroll listener still logs on idle and touch scroll but not on fling.